The orthogonal edge router gives callers almost no control. The distance of the routing lines from the node sides is fixed at 10. Edges get no grid unless an edge grid provider is present. Paths may run right along the side of a node. Crossing the path of another edge costs nothing, so routes cross other edges freely even when a detour with the same number of bends exists. I want the margin, a default grid, a clearance from nodes and a cost per edge crossing to be settable. With nothing set, routing should behave as it does today.

Right now `EdgeRouter` uses the constant `MARGIN` everywhere: for the extra grid lines around each node, for the bounding area, and for the self loop around the upper right corner. When the `OrthogonalKeys.EDGE_GRID` provider is missing, the grid passed to `route` is 0, so routing falls back to margin lines. Obstacles are blocked exactly at their rectangles, which lets a path hug a node side. The search cost in `findPath` counts only length plus `BEND_COST` per turn, so a route that cuts through other edges ties with one that goes around them.

I'll add four fields: `margin` (starting at `MARGIN`), `gridSpacing`, `edgeCrossingCost` and `nodeDistance`, each with a setter. Every use of `MARGIN` in `route` and `findPath` becomes `margin`. Because of this, `route` and `findPath` stop being static. The grid passed to `route` is `gridSpacing` when there is no grid provider at all. An edge the provider gives 0 still routes on margin lines. The node distance grows each obstacle rectangle on every side before marking blocked horizontal and vertical steps. Source and target are never obstacles, so an edge can still leave and enter its own nodes. One thing to keep in mind: a node distance at or above the margin will block the margin lines next to the other nodes. That is the caller's choice.

For crossings, I keep a list of axis-parallel segments, stored as x1 y1 x2 y2, for the current layout run. If a cost is set and a scope applies, the out-of-scope edges go in first, since their paths stay fixed. After each edge is routed, its own segments are added too, so later edges pay for crossing earlier ones. This matches the wording the pattern strategy uses: edges "not routed or routed before". The list is cleared at both ends of `doLayout`. A step in the search adds `edgeCrossingCost * BEND_COST` times the number of crossings. That makes the setting read as "bends per crossing" and keeps it on the same scale as the existing turn penalty. I chose this over a raw length cost because the search already trades length against bends.

The counting needs care. A search step runs between adjacent grid lines, so a perpendicular segment can lie exactly on a step's end. If I counted both the leaving step and the arriving step, each such crossing would be charged twice. So I count a crossing when the other segment lies strictly inside the step, or exactly at its arrival coordinate. Along the other segment, the step's line must be strictly inside its span, so merely touching an end or a bend point does not count. Collinear overlap is not counted as a crossing.

When the cost is 0, which is the default, nothing is collected and no extra cost is added. Together with margin 10, no grid and distance 0, existing layouts stay unchanged. The class comment should state these settings and their defaults. I should probably also check whether callers that build this router want to pass the new values.

Tests should pin down several things. Default settings must reproduce the present routes. A larger margin must move the self-loop corner and the lines around nodes. With no grid provider, a grid spacing must put bends on its multiples. A node distance must keep a passing path that far from an obstacle. With a positive crossing cost, an edge must detour around an out-of-scope edge's path instead of crossing it, and must avoid a previously routed edge. Finally, a crossing that sits exactly on a grid line must be charged once.